The animated-content transition classes such as CreditCardSingleOfferTransition19 implement the unclearly named uvm interface and null-check through uwz.o. They should present themselves as the standard Kotlin Function1 type and use the standard Kotlin parameter null check. Then callers expecting ordinary Kotlin lambdas accept them and readers understand them.

Right now CreditCardSingleOfferTransition19 implements uvm<bls<hhv>, bmg>, and its invoke first calls uwz.o on the scope argument. That call runs on every invocation, before the ReflectionCache lookup. What uvm and uwz.o mean is unclear from their names. Probably they play the roles of a one-argument function type and a not-null parameter check. I want the class to implement kotlin.jvm.functions.Function1 with the same type arguments, and to call Intrinsics.checkNotNullParameter with the same empty-string name. That keeps the behaviour and makes the contract plain. I'm keeping the call in the same place, so the check still runs on cache hits as well as misses, and the existing comment stays true.

The same switch is needed across the sibling transitions: the other CreditCardSingleOfferTransition variants, ContractPaymentFlowTransition9, LogoutExitTransition and others. Otherwise they are typed inconsistently. The imports of uvm and uwz go away. Whether anything else still depends on those two needs a look. A test should pass a null scope and expect the same null-check failure as before. It should also confirm INSTANCE is accepted where a Function1 is required and still returns the cached factory's result.